Several listener and runnable classes begin their callback methods by copying every field into a local variable of the same name. This shadowing adds clutter, hides which values are instance state, and lets names drift. The callbacks should use the fields directly, with behavior unchanged.

Right now `NextProfileClickListener.onClick` opens with a dozen `final` locals: `index`, `perfiles`, `dialog`, `nombreUsuario`, `paises`, `banderaUsuario`, `flags`, `ranked`, `eloUsuario`, `victorias`, `tablas` and `derrotas`. Each one just copies the field of the same name. They shadow the fields, so the body reads the same values either way. Dropping the block makes the body bind to the fields with no other edits. `index` is an `int[]`, so `index[0]++` still mutates the shared array, and the comment about the third press closing the dialog with the index at 3 stays true.

The same pattern appears in `DialogShowListener.onShow`, `PartidaAleatoriaDialog.run` and `CapturedPiecesRenderer.run`, so I'm cleaning them up together. In `onShow`, I need to make sure `dialog` now resolves to the `AlertDialog` field and not to the parameter `dialog1`. The `getButton` call needs that typed field. I also need to check that no body assigns to one of these names, because the locals were `final` and that would not compile anyway. A test should pin down that pressing through the profiles still shows each one in turn and then closes the dialog.